The panel that every screen shares is held in a field called `tutorial`, but it is a `HudPanel`, and it does far more than teach. It covers the screen during transitions, takes touches first, and gates the menu buttons. That name misleads anyone reading the map select or prison level screens, and some comments repeat the mistake. One comment in the map select screen's finish handler wrongly talks about an intro playing. I want the field and its comments named and described for what the panel really is. Runtime behaviour must stay exactly the same.

`BaseScreen` declares `protected final HudPanel tutorial`. The constructor builds it with `GameScreen.uiCamera`, and when the screen is shown it calls `openPanel()` and then `exit()`. In `MapSelectScreen`, the field does several jobs. `showHint` only runs once it `isHidden()`. `touchUp` forwards the unprojected touch to it when it `isDone()`, then returns early while it is not hidden. The play button calls `enter()`. `updateMenu` refreshes the map name only when it is hidden, and `updateGame` ticks it. It is also rendered in both draw paths. `onFinished` goes to `game.showPrisonLevelScreen()` once the panel `isOpen()` and `initialized` is still false. Its comment, though, says this is about an intro playing after the tutorial has finished, which does not match the code.

I am renaming the field rather than the class. `HudPanel` already names the concept correctly, and the in-code comments in `PrisonLevelScreen` already call it "the hud panel". Only the field name and a few comments in the map select screen are out of step. Adding an accessor or alias would leave two names for one object, so a straight rename of the protected field in `BaseScreen` is cleanest.

The rename touches every subclass that uses the inherited field. That means `MapSelectScreen` and `PrisonLevelScreen`, and any other `BaseScreen` subclasses still need a look. I will also rewrite the `onFinished` comment to say what the code does: switch to the level screen at most once per load, once the hud panel is open. The touch comments in `touchUp` get the same wording change. I am not touching any of the conditions themselves. They are checks such as `!hudPanel.isHidden()` and `isDone()` gating the forwarding, and changing them is outside this task.

The subtle part is the tests. `MapSelectScreenTest` and `PrisonLevelScreenTest` read the field reflectively by the string "tutorial". The compiler will not flag those after the rename; they would only fail at runtime when the lookup misses. Both strings have to become "hudPanel". Beyond that, the existing tests are the right check. They wait for the panel to report hidden after startup and after the level is shown, so they exercise the reflective lookup directly. If they still reach the hidden state within their timeout, the rename has preserved behaviour.